The notification code reads the playback state through an unclear field, `playbackState.a`, and compares it to the bare number 3, with a comment explaining that this means playing. It should ask the state through the support library's named API so that the notification's pause/play toggle is readable and maintainable.

Right now the notification art task decides between the pause and play icons by checking `My_MusicPlaerSice.playbackState.a == 3`. The field name `a` is unclear, and the magic 3 only makes sense because of the "State 3: playing" comment. The service is moving to the named support-library calls: `PlaybackStateCompat.Builder`, `setState`, `setPlaybackState`, `getSessionToken`. Reading the state here through `getState()` and comparing it to `PlaybackStateCompat.STATE_PLAYING` keeps both sides on the same vocabulary. It also lets me drop the explanatory comment. I add the `PlaybackStateCompat` import for this.

The behavior must not change. Playing still shows the pause icon, and every other state falls through to the existing else path. `playbackState` is set in the service's `onCreate`, so it is probably non-null by the time a notification is built. A test should check that a playing state gives the pause icon and a none state does not.